When scheduling a match, the home-team spinner's first entry is a prompt, yet choosing it (or leaving it in place) still records a home team, because anything that isn't team A's name falls through to team B. The dialog should treat the prompt as "no home team" and send home_team only when a real team is picked.

Today the onItemSelected listener in ScheduleMatchDialog compares the selected item's text with team A's name from getTournametScheduleMatch(). On a match it calls setHometeam with team A's id, and every other case goes to the else branch, which sets team B's id. The prompt sits at position 0, so selecting it, or the spinner reporting its initial position-0 selection, probably leaves hometeam pointing at team B. The request builder later sends home_team whenever hometeam is non-null, so a team the user never chose reaches the server.

I'll check position 0 first and call setHometeam(null) there, ahead of the name comparison. I'm checking the position rather than the prompt text, since the text could collide with a team name. The existing null guard then omits home_team, and I'll update its comment to match. Tests should pin down three cases: the prompt yields no home_team, team A gives team A's id, and team B gives team B's id. Switching back to the prompt after picking a team should also clear the choice.